In the third-party bind view, the callback that receives the user-info response names its parameter `basePlatformResult`, which suggests a platform result rather than the `ThirdUserInfoResp` it actually is. Rename it so the code reads accurately. Behaviour must stay exactly the same.

`onPostExecute` takes a `ThirdUserInfoResp`, but the parameter is called `basePlatformResult`. That name probably comes from some other callback shape, and it misleads anyone reading the loop that fills `bindInfoMap` from `userInfos`. I'll rename it to `userInfoResp`, which matches its type, and update every use inside the method. That means the null check on the response, the null check on `userInfos`, and the for-each over it. This is part of a wider naming tidy-up: `tempView` becomes `rowView` in the notice adapter, and the misspelled drawable names get fixed in the gift-bag adapter.

The logic does not change. A null response or null list still leaves the map untouched. Entries are still only put or overwritten, and a later duplicate platform type still wins. The loading-dialog dismissal described in the comment is untouched. Since the parameter is local, no callers need to change. No new test is needed; existing behaviour around the map should hold unchanged.